The story details screen makes its WebView see-through by passing a bare 0 as the background colour. Beside it sits a comment explaining that 0 means transparent. The intent should be clear from the call itself. The see-through look over the layout background must stay exactly as it is.

In BoxStoryDetailsActivity, onCreate looks up the WebView by R.id.content and calls setBackgroundColor(0). That works because an ARGB int of 0 has zero alpha. But the literal says nothing on its own, so a comment has to explain that zero is fully transparent. I'd rather use the named constant Color.TRANSPARENT from android.graphics, which is the same value. Behaviour is unchanged and the comment can shrink to saying only that the layout background shows behind the text. The one extra edit is the android.graphics.Color import. I'm not considering an XML attribute or a resource colour, because the call site is the clearest place for this and the constant needs no new files.

NewsDetailsActivity has the same setBackgroundColor(0) idiom with the same kind of comment, so I'll make the same substitution there for consistency. Since the value is identical, there is nothing new to pin in a test beyond maybe checking that the background stays transparent.